When a patient has a new follow-up, the Me tab is supposed to show a tip about it, but the test that walks through 我的随访 never confirms the tip appears before moving on to the list. It just idles the main looper once, so the test may pass or fail depending on when the tip shows up. The test should wait for the tip to actually be visible when a new follow-up exists, and skip that wait when none is expected.

Right now the helper that opens 我的随访 builds VisitMainActivity, clicks radio_me, idles the main looper once, drains, and clicks layout_my_item3. The tip in tv_visit_tip probably depends on a background request to StandInServer. A single idle does not guarantee that request has come back, so the first open neither checks the tip nor waits for it. The test's name says the patient closes the tip, and for that the tip has to be on screen first.

I'm giving openMyVisits a flag for whether a new follow-up is expected. On the first open, before the answer flow has run, the follow-up is new. In that case I use StandInServer.waitUntil to poll until tv_visit_tip is View.VISIBLE, then drain and go on. The reopen later in the test passes false. By then the follow-up has been answered, and waiting for a tip that may never show would probably just hit the timeout. I considered waiting for the tip unconditionally, but that would hang the second call. I also considered idling the looper more times, but that is still a guess about timing. Since waitUntil can throw, the helper now declares throws Exception, and both callers already do.

I need to make sure the Me tab actually makes tv_visit_tip visible when a new follow-up exists. That part of the change may be in other files and still needs a check. The test should pin down two things: the tip becomes visible on the first open, and the reopen still loads the list with the first row showing 已完成.